The GATT operations interface and its callback lambdas use a project-local VoidResult type as the return value of their no-result callbacks. The other code these callbacks meet expects Kotlin's standard Function0 returning Unit. That mismatch forces callers to wrap or convert. The GATT API should speak the standard Kotlin unit type directly, so callbacks can pass between modules unchanged.

Today GattOperations declares readCharacteristic2 and writeDescriptor with a Function0<VoidResult> callback. The nested lambda classes that implement invoke() call run() and then return VoidResult.INSTANCE. Elsewhere in the project the same move is under way. ActionsBinder, ClickableItemDelegate and UsbPermissionPresenter switch their Function0 implementations to return Unit.INSTANCE and import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This interface has to follow, or implementers and callers would see two incompatible callback types. I'll add those three imports here and change both method signatures to Function0<Unit>. Each invoke() will then return Unit.INSTANCE.

I'm not keeping VoidResult as an alias or adding an adapter. That would leave two "no value" types in the project for no gain, and Function0 is generic, so its type argument has to match exactly anyway. The lambda bodies keep the same run-then-return shape; only the returned sentinel changes. The classes that implement GattOperations still need a look, along with every call site passing a callback to readCharacteristic2 or writeDescriptor, since their Function0<VoidResult> arguments will no longer compile. A test should check two things: that a callback given to readCharacteristic2 and writeDescriptor is invoked, and that invoke() hands back Unit.INSTANCE.